The settings end-to-end test is hard to read: it spells out fully qualified Android and Robolectric names inline when it fakes a GPS fix before opening Help. Separately, the check that the Settings screen has no "Log out" row when nobody is signed in lives in its own test, which repeats the work of opening Settings. I want the settings walkthrough to read cleanly and to assert that the "Log out" row is absent in the signed-out state, so the suite stays lean without losing that coverage.

Today the settings test opens Settings and checks that the "Distances" row reads "Miles and feet" and that a "Temperatures" row exists. It switches distances to metric and confirms SettingsManager_ reports metric. Then it grants ACCESS_FINE_LOCATION and sets a last known "gps" location at 39.6403, -106.3742 through long inline names like org.robolectric.Shadows.shadowOf and android.location.Location, and opens Help. That works, but the fully qualified names make the location setup noisy. A separate test in LogoutTest opens Settings again only to check that "Distances" is present and "Log out" is missing.

My plan is to import shadowOf statically along with Manifest, Context, Location and LocationManager, so the location setup fits on a few short lines. I will also drop the here.setTime call. Help probably only reads the coordinates of the last known fix, but I still need to confirm it does not reject a fix with no timestamp. I'll put the absence check right after the existing row checks, while the screen is still in its first signed-out state. That placement beats a later one because nothing in the walkthrough signs anyone in first. Once it is there, the standalone LogoutTest case is redundant and can go.

The test should pin down that, with nobody signed in, row(settings, "Log out") returns null, alongside the existing Distances and Temperatures checks. The Help flow after the location setup must keep passing, so the imports have to resolve. It is also worth checking that LogoutTest no longer needs assertNull or Fragment once its test is gone.